Several boolean callback parameters in the splash screen carry placeholder names that say nothing about what the value means. The two CommonDialog.ClickListener implementations call theirs `b`, and both RxPermissions consumers call theirs `aBoolean`. Anyone reading the permission flow has to look up the dialog or RxPermissions contract to learn whether `true` means "user confirmed" or "permission granted". The parameters should say that directly, matching the clearer names being adopted elsewhere in the app. No behavior should change.

Right now SplashActivity has two dialog listeners, clickListener and clickListener2. Each receives a boolean named `b`. On true, the first opens the app's details settings page and the second calls getPM() to ask for storage again. On false, the second calls finish(). The storage request's consumer receives `aBoolean`, which is true only when both storage permissions are granted. Inside it, a nested consumer for the five optional permissions uses the same `aBoolean` name and ignores the value. It writes OTHER_PERMISSION and calls goHome() regardless. The comments already explain the meaning, but the parameter names don't carry it.

I'll rename the dialog parameters to `isConfirmed`. That matches what the positive/negative comments describe, and SettingActivity's click override uses the same name. The permission consumers become `granted`, as in JSWebBindBankActivity. The nested consumer also becomes `granted`. It shadows the outer parameter, just as the old nested `aBoolean` did, so scoping doesn't change. I'd keep the shared name for consistency rather than invent a separate name for a value the code never reads. Every `if` test must use the new name, or the file won't compile. That compile error is the only way this rename can fail.

Nothing else in the splash logic changes: no control flow, no strings, no SP key. Parameter names in overrides don't have to match the interface declaration, so CommonDialog and the Consumer signatures stay as they are. No new test is really needed. Existing behavior should still hold: the storage-denied path, the Settings round trip with the recheck in onRestart, and the one-time write of OTHER_PERMISSION.